The calendar test that checks per-day headers and that tapping opens the detail still opens the calendar section with its own copy of the drawer-click-and-wait steps. It should open the section the shared way, so drawer navigation only needs maintaining in one place.

Right now `cabecerasPorDiaYTocarAbreDetalle` builds `MainActivity` and fetches the `left_drawer` `ListView`. It calls `performItemClick` at position 2 with a view from the adapter. It then waits with `Espera.hasta` until a fragment sits in `container_body`, and reads `list_calendario` from that fragment's view. This is boilerplate that a section-opening helper, `seccion(main, index)`, probably already does elsewhere in this class. If the drawer or container setup ever changes, this copy would drift from it. I'll replace the block with `seccion(main, 2).findViewById(R.id.list_calendario)`. The `ListView` import then becomes unused, so it goes.

I still need to look at `seccion` itself. It must click the same position and wait for the fragment to attach before returning its view, or the lookup could hit a null view. Nothing else in the test changes. It still waits for the adapter to be non-null with a count above zero, and still checks the headers for the 23 league-44 matches and that a tap opens the detail.